The promotion list's click handler still logs unknown item types through the framework's old LogUtils. The framework's log now lives in `Logger` (same `utils.log` package), so this handler should log through it. It then keeps compiling, and the "unknown itemType" message stays under the app's log tag and on/off switch.

When an item type matches none of the known branches, `PromotionItemClickListener` calls `LogUtils.log` with a one-element array holding "unknown itemType:" plus the type. The framework now provides `Logger` in `com.sylarix.androidframe.utils.log`. Its `log(Object...)` joins the parts with spaces and writes them at info level under the configured tag, but only while logging is enabled. I point the import and the call at `Logger`. Keeping a local wrapper or alias would just preserve two names for one job. Other modules' callers are moving to their own `LogUtil` in `com.sylarix.module.common`, but this class already uses the androidframe package, so `Logger` is the right target here.

The explicit `new Object[]{...}` binds straight to the varargs parameter. One element means `join` returns the message unchanged. I still need to check what `LogUtils.log` did before, so I know whether the level or the enabled gate changes. I should also search for remaining `LogUtils` imports in this module. A test should pin down two things: an unknown `itemType` produces "unknown itemType:" plus the type through `Logger`, and nothing is logged when `Logger` is disabled.